The coroutine classes and the function callback return Unit through a field named `a`. The standard Kotlin singleton is `Unit.INSTANCE`, so this does not match the Kotlin runtime the project uses. It is also unclear to readers. Every one of them should return and pass the real Unit singleton.

In `ResolveSourceImage`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` ends with `return Unit.a`, after setting `activity.outputPath` when `androidx.constraintlayout.core.a_2.B(sourceImage)` holds. The trouble is the member `a`. The stock `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve against the standard library at all. Even if it does, it names nothing a reader recognises. I point both sites at `Unit.INSTANCE` and leave the control flow and the `outputPath` logic untouched. I don't add an alias field on some Unit class, because that would hide the mismatch instead of fixing it.

The same pattern sits in `LaunchProjectSelection`, `ShowStyleToolCoroutine`, `ResolveSourceImageAlt`, `RefreshActivityCoroutine`, `SubmitMappingCoroutine`, `FaceDetectCoroutine` and `StyleClickFunction`, so each needs the same edit. I still need to search the rest of the project for leftover `Unit.a` references. The main check is that the module compiles against the real Kotlin runtime. A test should confirm that `invoke` on `ResolveSourceImage` returns `Unit.INSTANCE` and still sets `outputPath` when the check passes.